On the routing screen, tapping the location button before the device has a location fix crashes the app. It should instead show the "GPS is not enabled" notice and still centre the map on the default location. Users without a fix should not lose the screen.

Today resetLocationClicked reads navigationState.locationEngine.getLastKnownLocation(). When that returns null it shows the toast and then throws. There is a second failure as well: navigationState is only assigned once the map scene loads, and that needs the location permission, so before then the first dereference fails. Later, the coordinates are fetched a second time from the engine rather than reused from the local variable. My fix is to guard navigationState against null and fall back to a Location built from RouteController.defaultCoordinates. Then I take the coordinates from that one local, so the camera always gets something valid. I considered returning early after the toast, but that would leave the camera where it was, which contradicts the toast's own message.

RoutingActivity needs to import RouteController. The test opens routing via openRoutingFromRoute360 with no fix and clicks resetLocationFab. It then checks the latest toast text and that the camera target equals RouteController.defaultCoordinates.